The work-order form's effect handler cannot use the presenter as it needs to. It cannot read the presenter's screen or navigator, submit the form, or start the appointment. Form effects such as submitting or starting a job should work through the presenter, without the handler reaching into its private state.

Today `WorkOrderPresenter` keeps `screen` and `navigator` private. The effect handler reads `viewModel.screen` to get the ids for the abort-job key, so it cannot reach them. Completion already goes through `completeWorkOrderAndAppointment`, but nothing wraps it the way the form's submit effect wants. Starting the appointment sits behind `startAppointmentUseCase`, which the handler has no access to. I make `screen` and `navigator` internal rather than public, so only this module, including the handler and its tests, can see them.

I add `submitForm`, which completes the work order and appointment unless a submission is already running. This keeps the completion flag inside the presenter instead of exposing the lower-level call. The check is `isSubmitting != true`, so a null submitting state counts as idle and still submits. `startJob` passes `screen.appointmentId` and then `screen.workOrderId` to `startAppointmentUseCase.start`, in that order. Tests should check that a true flag does nothing, that false or null completes with the given form state, and the argument order to the start use case.